Several small helpers in the game screen code ignore the arguments they are given, so calls behave as if they were the same call. Stopping the sound in a slot always acts on slot 11, whatever slot is passed. Wrapped text is always drawn in the first font, whatever font id the caller asks for. Triangle scenery gets its colour, flags and depth written into a buffer nothing reads, so those faces render with stale attributes. Each caller should get the slot, font and polygon attributes it asked for. Comments that now describe this wrongly should be corrected.

Today stopSoundAt(slot) calls Countdown.init(11) with a fixed number, so the slot parameter is dead and every caller ends up on the same slot. drawTextWrapped takes an id but uses fonts[0].layout for both wrapText and drawWrapped, so any caller that passes another font gets font 0's metrics and glyphs. Both bugs have the same cause: the argument is accepted and then not used. The fix is to pass the argument through, Countdown.init(slot) and fonts[id]. I need to check the callers of drawTextWrapped so that every id they pass is a valid index into fonts. The other parameters it ignores (convertEnterCode, the unused y spacing) are outside this task.

The polygon case is similar. In the triangle branch the vertex coordinates go into polygonBuffer[0..8], but colour, flags and the maximum of az, bz and cz go into polygonAttributes[9..11]. Nothing else uses that array. After it, applyTransform(polygonBuffer, true) runs. The attribute slots the draw path probably reads are in currentVals, so those faces probably reuse whatever the previous shape left behind. I could copy the attributes into polygonBuffer instead, but the rest of the path reads them from currentVals, so I write them there and drop polygonAttributes completely. That way a dead twin can't bring the bug back. I still have to confirm that currentVals has at least 12 entries and that nothing later in applyTransform overwrites indices 9 to 11 before they are used.

Two comments also need fixing. The comment on the eventIds count says a count of 0 gives empty image sets. But step 19 reads the first id and the road is drawn from these sets, so every area has to give at least one. The comment should state that requirement rather than suggest 0 is fine. The comment near needsRedraw in the replay path claims the track and HUD are redrawn every frame and that the flag stays set. It should say instead that the non-19 branch sets the flag again for drawHud, which draws every panel and clears it. I need to check drawHud to be sure it really clears the flag.

For tests, I'd pin down three things. stopSoundAt with different slots reaches Countdown.init with that same slot. drawTextWrapped with a non-zero id uses that font's layout. And a triangle face renders with its own colour, flags and depth even right after a differently coloured shape, not the previous shape's values.